In the package info list, the operate, review and ad package rows each have a detail area that opens package details when a package is active. Because list items are reused, a row that once showed an active package can later show "not on business" but still respond to taps, opening details for the wrong or stale package. When a row has no current package, or no package data at all, its detail area should do nothing when tapped. Otherwise users see misleading details that do not match the row.

Each of bindOperatePackage, bindReviewPackage and bindAdPackage has two "empty" paths: one where the bean is null, which returns early, and one where getCurrentPackage() returns null. In both, the code only sets the remaining-day text to pakcage_not_on_business and resets the title label. The else branch, which handles an active package, probably sets a click listener on the matching detail layout (operateDetailLayout, reviewDetailLayout, adDetailLayout). Nothing on the empty paths touches that listener, so a recycled ViewHolder keeps whatever listener it had from the last bind. That listener captured the old package, so taps go to stale data.

The simplest fix that fits how the code is laid out is to clear the listener with setOnClickListener(null) on each empty path, in all three methods and in both branches of each. I could instead clear it once at the top of every bind method and let the else branch set it again. That would also work, but adding the reset next to the other "not on business" resets keeps each branch complete on its own and matches how the text fields are reset. Note that passing null to setOnClickListener may still leave the view marked clickable, so a press ripple might still show. That is worth checking in the layout, but the stale navigation is the real bug.

No other file needs to change, as long as the else branch always assigns its own listener. That is worth confirming for each of the three. A test should bind a holder with an active package, rebind it with a null bean and with a bean whose current package is null, and check that a click on each detail layout runs no action.